Importing GPX files loses data in two common cases. A waypoint name or description containing an entity such as "&amp;" comes out truncated: "Fish &amp; Chips" ends up as only the last fragment rather than "Fish & Chips". Timestamps written in whole seconds with no fractional part, like "2024-03-01T10:20:30Z", are not read at all, so waypoints and track points keep no usable time. Many GPX exporters write exactly these forms. Element text should be read in full whatever its content, and times with or without milliseconds should both be stored correctly as UTC.

In GpxHandler, `characters` turns each call's slice into a string with `new String(ch, start, length)` and assigns it straight to the current waypoint's name, symbol or description, or parses it as elevation or time. The code assumes one `characters` call per element. SAX gives no such promise. Parsers often split text at entity references, and they may split it at buffer boundaries too. With "Fish &amp; Chips", each fragment overwrites the one before, so only the tail survives. The same problem can hit `ele` and `time`, where a fragment may fail to parse, or parse to the wrong value.

The second problem is the date pattern. Both the waypoint and track-point branches first replace 'T' with a space and drop 'Z', then parse with "yyyy-MM-dd HH:mm:ss.SSS". A whole-second stamp has no ".SSS", so `parse` throws a ParseException and the timestamp keeps its earlier value.

For the text, I'll add a StringBuilder field to the handler. `characters` appends every chunk to it, and `startElement` clears it with `setLength(0)`. Every place that now builds a string from the slice reads `text.toString()` instead. I know the cleaner SAX approach is to do the assignment and parsing in `endElement`. But that means moving all the flag-driven branches for waypoints and track segments out of `characters`, and the priority rule between `inWpt` and `inTrk` lives there. Keeping the logic where it is and only changing what it reads is a much smaller change. Since every chunk reassigns the field from the whole buffer, the last call leaves the full text in place. A fragment may briefly produce a partial value, or a 0 elevation after a failed parse, but the final call overwrites it.

Clearing only at element start is enough here. Whitespace between an end tag and the next start tag does go into the buffer, but the in-element flags should be off by then, so nothing reads it, and the next `startElement` empties it anyway. I still need to check that the end-element handling really does clear those flags. The `sym` branch needs a second look too. When the symbol is non-empty it builds a string and hands it on, and with split text that will now run once per chunk with a growing prefix. That is harmless as long as the step just stores or looks up the value, but I should confirm it.

For the times, I'll pick the pattern from the text after normalisation. If `strDated3` contains '.', I keep "yyyy-MM-dd HH:mm:ss.SSS"; otherwise I use "yyyy-MM-dd HH:mm:ss". This goes in both the waypoint and the track-point branch. Both keep UTC as the time zone, and both keep their current behaviour of leaving the timestamp unchanged when the parse fails. I could try one pattern and fall back to the other on exception, but checking for the dot is simpler and avoids using exceptions for control flow.

The test should parse a small GPX file holding a waypoint and a track point. The waypoint should have a whole-second `time` and a `name` containing "&amp;", and the track point a whole-second `time`. It should assert that the name is exactly "Fish & Chips" and that both times equal the epoch milliseconds of the matching UTC instants. That pins down the buffered text, the entity case, and the pattern choice for both kinds of point.